When a product detail page is opened from a scanned code, only the product id is passed in. The page then loads the rest of the product from the server, but the product's spec options are lost. Tapping the plus button adds the item directly instead of asking the user to pick a spec. Scanned products should behave like products opened from the shop, with the spec chooser appearing.

In the detail callback, when the local productBean has an empty productName, the activity treats it as a bare-id product and replaces it with the server's productBean1. It then sets the price and posts productBean1 on RxEventBus. The server sends the spec as a raw JSON string in productSpec, while the add-to-cart flow probably decides whether to open ProductSpecDialog by checking the parsed specBean. That field is never filled on this path, so the spec dialog is skipped. I will parse productSpec into a SpecBean using GsonUtil.GsonToBean right after the swap.

I keep the parse inside the empty-name branch, because beans that arrive from the shop list probably already carry specBean, and re-parsing there is unneeded. I need to guard against an empty string and against the literal "null" the backend can send, so Gson never gets garbage. The test should hand the activity a ProductBean with only productId 103, wait for the name to render, tap image_plus, and assert that the latest dialog is a ProductSpecDialog.